The location screen breaks when its view is torn down and built again while the fragment itself stays alive. The map view is only torn down when the fragment is destroyed. A device with no fix yet can answer "latest location" with errorCode "0" and an empty message, and that crashes the screen. The map should be cleaned up with each view, and an empty answer should leave the map as it is.

Right now LocationFragment forwards location_map.onDestroy() from onDestroy, together with mlocationClient.onDestroy(). Each time the view is made again it gets a new map view. The old one is only destroyed when the whole fragment goes, or probably just the newest one is, so earlier map views are never released while the fragment lives. The map view belongs to the view, so its teardown should move to onDestroyView. The location client belongs to the fragment and should stay in onDestroy. HomeFragment gets the same treatment, with home_map forwarded from onDestroyView. The other fragments cancel their countdowns in onDestroyView for the same reason.

The second bug is in the latest-location callback. With errorCode "0" it parses message and reads locationBeen.get(0) without checking anything. An empty array throws IndexOutOfBoundsException, and the JSONException catch does not handle that. I could wrap the code in a broader catch, but the clearer fix is to add "message is non-empty" to the success condition. An empty answer then falls through exactly as errorCode "107" does, and leaves location_type, battery and the map untouched. A test should feed errorCode "0" with an empty message and check that there is no crash and no state change. It should also recreate the view and check that each map view is destroyed once.